The unit code has several wiring faults that break ordinary play. Jumps and landings track vertical speed in one value while other code reads another. The singleton unit starts enabled but stays inert for movement, landing, attack and camera. Drawing a unit's attached animations crashes because that collection is never created. The event list and movement state are never set up. When the box list is missing, the box lookup reconnects the whole session instead of requesting the list. Units should move, land, draw and find boxes without crashes or needless reconnects.

Vertical motion in the movement, landing and attack paths runs through `velocityY`. It is set to `constants3[0]` when a move starts, clamped away from negative, added to `posY`, grown by `constants3[3]` per tick, compared against `constants3[11]`, and lowered by `constants3[17]` in the enabled attack branch. The class also has `jumpTicks`, which is probably what the rest of the game reads and resets for a unit in the air. So two fields describe the same quantity and drift apart. I would rather fold everything onto `jumpTicks` and drop `velocityY` than copy one into the other each tick. A sync step would leave two sources of truth. It would also leave the question of which one wins when both are written in the same tick. That includes the code that zeroes `self.speedX` and the vertical value together.

The drawing loop walks `attachments` and casts each element to `FrameAnimation`. Nothing ever assigns `attachments`, so the first unit that reaches that branch throws. Meanwhile the constructor fills `pendingEffects` with a fresh `SyncVector` that nothing in these lines reads. I think these are one collection split in two. I will draw from `trailParticles` and create it in the constructor, and remove both dead fields rather than add a third initializer. The cast stays, so whatever fills `trailParticles` still needs a check that it only adds `FrameAnimation` instances.

The constructor also runs a bare `new SyncVector()` whose result is thrown away. That is almost certainly the missing `eventList` initialization, and `movement` is never built either. Both get assigned there, so code reading them on a fresh unit does not hit null.

In `getInstance`, the lazily created unit gets `enabled` from `constants3[3] != 0`, but `active2` is left at its default. The moving, landing, attack and camera code checks `active2`, so the singleton is enabled on paper yet does nothing. Setting `active2` from `enabled` at creation lines the two up. Whether they need to stay equal after later toggles of `enabled` still needs a look at the places that change it.

In the move branch, `resetTiming()` is called every time, just before the block that marks the unit as moving and raises a single report after more than 500 ms of standing still. If `resetTiming` clears the clock that report uses, which I think is likely, the report never fires. Dropping the call here lets the standstill timing run as the comment describes. I still want to confirm nothing else relied on that reset each tick.

`findBox` shows a message when `boxList` is null. It then calls `Session.getInstance().connect()` and prints a diagnostic line before scanning. A full reconnect is the wrong response to a list that has simply not arrived yet. What is needed is to send the pending request and wait for its reply, so I will call `Connectivity.flush()` and update the comment to match. The scan still reads `boxList.length`, so if the reply does not fill it, the null case remains. A test should cover that: after the flush, `boxList` is populated and a matching `sprites.parent` is returned. Other tests should pin down that a fresh unit draws with an empty `trailParticles` without throwing and that `eventList` and `movement` are non-null. They should also check that the singleton has `active2` equal to `enabled`, and that a jump raises `posY` by the growing `jumpTicks` until it passes `constants3[11]`, then eases toward the target.